If I pause a track and a short sound (a notification chime, a navigation prompt) briefly takes the audio focus and then gives it back, the track starts playing again by itself. A paused track should stay paused; only a track that was actually playing when the interruption began should resume. The player also announces its playback to the system as a brief, duckable interruption rather than as ongoing music, so other apps do not treat it as a long-running player. Tapping the playback notification should open the item with a proper back stack.

In the focus listener, both AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK call pauseMusic() and then set wasPlaying to true unconditionally. The gain branch probably resumes whenever wasPlaying is set, so any transient loss, even one arriving while the user had already paused, turns into a resume later. The flag has to describe the state before the interruption, so I capture it from getStatus() before calling pauseMusic(): wasPlaying becomes getStatus() == 2, where 2 is the playing state. Setting it after the pause would always read the paused state, so the order matters. The full AUDIOFOCUS_LOSS branch abandons focus and I leave it alone.

The play path requests focus with AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, which tells the system this is a short interruption. For music playback that is wrong: other players may expect us to give focus back soon and resume themselves. I switch the request to AUDIOFOCUS_GAIN. Every play attempt still re-requests focus and still returns false when it is refused, as the existing comment says.

In the notification builder, a compatNotification is built from the task stack's pending intent and then thrown away, and the returned notification uses a separate PendingIntent.getActivity on openItemIntent. The discarded build is wasted work, and the real notification loses the back stack. I drop the unused notification and the standalone pending intent, and pass taskStackBuilder.getPendingIntent(0, FLAG_CANCEL_CURRENT) to buildNotificationWithNotificationBuilder. The comment about FLAG_CANCEL_CURRENT with request code 0 still fits. Whether openItemIntent is still needed elsewhere in that method needs a look; it is probably the intent fed into the task stack.

The test should start a track, check status 2, call pauseMusic(), then take the listener from the shadow AudioManager's last focus request. It fires AUDIOFOCUS_LOSS_TRANSIENT and then AUDIOFOCUS_GAIN, idles the main looper briefly, and asserts the status is -2, the paused state. That test needs the AudioManager import.